The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.pvIconImageView. Every other lookup uses the standard R.id resource ids. Both the PositionViewBinding class and its sibling binding classes need to resolve view ids through R.id, so the bindings line up with the ids the layouts declare and the build stays consistent.

PositionViewBinding.bind walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call on rootView and breaks out when a lookup returns null, so the code after the block reports that id. The ids it uses are R.ViewIds.pvIconImageView, pvSelectionIconContainer, pvSelectionIconImageView and pvTitleTextView. Layout ids normally live in R.id. It is unclear what R.ViewIds is meant to be, and I would rather rely on the standard generated class than on a custom container.

The fix is to swap each R.ViewIds reference for R.id and keep the field names, lookup order and break logic as they are. The first missing view is still the one reported, and the selection icon is still searched from the root rather than from its container. The same swap applies across the sibling bindings. Two of them import R.ViewIds directly, so that import has to change too, and the resulting duplicate R import probably needs a look. Ids with underscores, such as rpi_percent, keep their exact names. A test should inflate each layout, confirm bind succeeds, and confirm a layout missing a view throws with that view's id name.